The code that adds the service operations list and the WSDL creation section to the web service event handler's form is hard to follow because the names do not say what the objects are. The GridBagConstraints parameter is called as if it held constants. The panel inside the scroll pane's viewport is called a scroll pane. The lookup of the tabbed pane goes through a needless cast. Anyone changing this layout code can easily misread it. Please tidy these names without changing how the form looks or what it writes to the configuration.

Today createAndAddServiceOperationsPanel takes a GridBagConstraints named constants. It sets anchor, gridx, ipadx and ipady on it, places a label, then moves gridx on and places an IxneNixPanel bound to PARAM_NAME_EXPOSED_AL. The object is mutated all the way through, so "constants" is the opposite of what it is. I rename it constraints, which also matches the local of the same type in the caller. That way one name follows the object from where it is made to where it is used.

In the form-building method, formScrollPane is not the JScrollPane. It is what the code gets by taking the component at FORM_SCROLL_PANE_POS, casting it to JScrollPane, reading the viewport's first child and casting that to JPanel. Every later call treats it as a panel: removing the filler, counting components to work out gridy, and passing it to the create methods. The wrong name is the real trap here. Someone could easily call scroll-pane methods on it, or think the filler is being taken off the scroll pane. I rename it formPanel and leave the lookup chain alone.

The tabbed pane lookup casts this to Container before calling getComponent. The cast compiles today, so this class is probably a Container through guiEventHandler, and a plain getComponent call reaches the same method. I drop the outer cast but keep the JTabbedPane cast, because it still checks that position zero holds what the comment says. Declaring the variable as Container instead of JTabbedPane is odd, but it is harmless, and tightening it is outside a naming tidy.

The nearby IxneNixPanel method does the same kind of small cleanup. It puts mLmExposedAL.getAll() into a one-use Vector local and then passes that to mConfiguration.setParam. Passing the call result straight in gives the same result. getAll still returns a copy, so the configuration still holds a snapshot that later list edits do not touch. The comment above says this, and I keep it. The note in guiWSEventHandler, that the selector writes the exposed list under PARAM_NAME_EXPOSED_AL as soon as it is built and that createAndSaveWsdlDocument reads that key, also stays true.

Nothing about the layout changes. The constraints object is still shared between the operations panel, the WSDL creation panel and the filler, so the gridy increments made inside the create methods still carry over. The starting gridy is still half the remaining component count plus one, which assumes a label and a field per existing row. The filler is still removed from the last slot before counting. None of these values or calls change, only the names of the variables that hold them. Since the rename only touches locals and a parameter, no outside caller has to change. Subclasses that override createAndAddServiceOperationsPanel are unaffected, because parameter names are not part of the signature.

A test should check that behaviour stays the same. After the form is built, the panel should hold the label and IxneNixPanel at the same gridx, gridy, anchor and padding as before. The WSDL section and filler should sit on the following rows. The filler should be the last component. Right after the IxneNixPanel is built, the configuration should hold the exposed list under PARAM_NAME_EXPOSED_AL, and editing the list afterwards should not change that stored value until the next save.